The page adapter no longer compiles against the updated shared base classes and model types. Its click helper and image list code still assume non-null values. It needs to build again, and it must not crash when an item has no image URL.

Right now bindClick takes an action typed (t: Any) -> Unit and wraps it in CallbackConsumer before passing it to RxBindingUtils.onClick. The image loop adds it.img_url straight into an ArrayList<String>. Other classes in the project are moving to nullable parameters, such as View? in initView. I suspect CallbackConsumer now hands its callback a nullable value and img_url is now a String?, which is why both spots fail. I still need to confirm both against their current declarations. The fix for the click helper is to widen the action to (t: Any?) -> Unit so it fits what the consumer delivers. The callers probably ignore the argument, but I'll check that none of them depends on it being non-null.

For images I'll add it.img_url ?: "" rather than filtering out null entries. The comment there says the list order matches pageData.data, so the position given to the delegate indexes the same item. Dropping nulls would shift every later index. An empty string keeps that alignment, and the image loader should treat it as a missing image. The pageData.data!! assertion stays as it is. A test should cover an item with a null img_url: no crash, the list length equals the data length, and each position still points to its matching item.